In a live room, the viewers' row stays empty even when the server reports people in the audience. Tapping a viewer's avatar also does nothing. The game room already shows its viewers and opens a viewer's profile card on tap, so the live room should do the same. The row should list the room's current viewers when the room opens and again whenever the audience changes. Tapping an avatar should open that viewer's user card with their ID. Without this, hosts and viewers in live rooms cannot see or reach each other.

LiveBase already holds a userListAdapter, a stateBean and a profileGroup. When a room binds, it wires up the chat, the gift view, the bottom actions and the battle report board. It never gives the adapter the state bean's mUserList and mNamingList, never tells it which anchor and room it belongs to, and never sets a click listener on it. ModeDispatch's refreshUserList clears the audience on force but never pushes anything to a mode's row. The server's audience list therefore never reaches the screen, and the avatars are inert.

I want to mirror GameBase rather than invent a new path. I add a public updateUserList on LiveBase that feeds the state bean's lists to the adapter, the same name GameBase uses, so ModeDispatch can call both modes the same way. refreshUserList can probably run off the main thread, since it is fired by the room's push, so it should hop to the main handler first. It should only call live.updateUserList when a play view is bound. On bind, I also load the data and call setAnchorInfo with the new author's uid, or an empty string when there is no author, together with the room id, so the row is filled the moment the room opens. The click listener reads the viewer from the view's tag. It opens profileGroup.showUserCard only when the viewer, profileGroup and anchorBean are present and the anchor's uid is non-empty. That guards against taps that land before a room is bound. Viewers without a picture need a placeholder, or their avatars may have no visible content. requestMaixuList now needs to hand the audience to the room through getAudiences.

A test should open a room whose server audience includes an added viewer. It should wait until both avatars are laid out and check that their tags carry exactly uids 3002 and 3003. It should then dismiss the swipe guide if it is showing, tap the new viewer, and expect a showing dialog containing "ID:3003".